The validation code in the new-data-store dialog, and the other dialogs and copy routine that call DataStoreExplorerController.displayMessage, pass bare numbers for the message kind and compare the reply against a bare number. A reader cannot tell that 2 means a warning, that 5 asks a question, or that 10 is a "no" reply without digging into the controller. The calls should say what they mean, so the code is easier to maintain and safe to change. Every dialog must behave exactly as it does today.

Each check in the OK handler of NewDataStoreDialog calls DataStoreExplorerController.displayMessage with a title, a message and a literal number. The checks cover a missing parent directory, a name with '?' or '*', and a bad number. Most calls pass 2, which produces a warning box. The existing-file check passes 5 to ask a question and returns early when the reply equals 10. Even the comment there says "a reply of 10", so the intent is only clear from prose. CopyStreamsDialog, CopyDataStore, ImportFileChooserDialog and TxManagerPropertiesDialog repeat the same 2 throughout.

For the warnings I'll use JOptionPane.WARNING_MESSAGE. Its value is 2, so nothing changes at runtime, and it says plainly what kind of box appears. That means importing javax.swing.JOptionPane in each of these files. I can't reuse JOptionPane for 5 and 10: QUESTION_MESSAGE and NO_OPTION have other values, and these are the controller's own codes. Using the Swing names there would quietly change behaviour. Instead I'll refer to the controller's named values for the question kind and the "no" reply, DataStoreExplorerController.QUESTION and NO. I still need to confirm they exist there and still equal 5 and 10. The comment should read "a reply of NO" so it matches the code.

This is a pure renaming, so the risk lies only in the numbers. A test should check that the constants keep their current values. It should also check that the overwrite prompt still keeps the dialog open on a no reply and accepts the name on any other reply. Each validation path should still show a warning and return without closing the dialog.